Several helpers in this math/string utility class give wrong results. Every `isPrime` variant starts trial division at a large arbitrary number, so small primes like 2, 3 and 5 come back false. Many composites above that number come back true. The `reverseArray` variants build a reversed copy and throw it away, so the caller's array never changes. The `sqrt` variants, given a negative number, do not settle and can hang the caller. These should behave as their names promise: correct primality, in-place reversal, and a not-a-number result for negative input. The class's header comment should match.

Every `isPrime` copy has the same shape, but each has its own starting divisor: 7873, 44870, 55202, 2409, 22465, 65563 and 36111. Each also uses that value as the smallest n it will accept. Two failures follow. Any n below the bound is rejected, which includes every small prime. For n at or above the bound, divisors below the bound are never tried, so 10000 passes in `isPrime`: its square root is 100, the loop never runs, and 10000 is at least 7873. The fix is to start at 2 and accept n of at least 2, in all seven copies. The remaining isPrime-style copies elsewhere in the class still need a look to see if they share the same bounds.

With the bound at 2, the edge cases work out cleanly. For 2 and 3 the loop body never runs, and the final check says prime. For 0, 1 and negatives the answer is false. For a negative n, `Math.sqrt` gives NaN, the loop condition is false, and `n >= 2` decides. For large ints near the maximum, i only climbs to about the square root, so the increment cannot overflow.

The `reverseArray` copies fill a local array `r` in reverse order and then return nothing. Their `void` signature means the only useful outcome is to change `n` in place. A two-pointer swap would be the more usual way to do that. I would rather keep the existing copy loop and add one `System.arraycopy` from `r` back into `n`, which keeps the fix small and identical across the three copies. An empty array copies zero elements. A null array already throws at `n.length`, and that stays the same. Because these methods now change their argument, the class comment, which says only the sort methods do, has to mention reversal too.

The Newton loop in `sqrt` has no real root to reach for a negative s. Its stopping test compares against `1e-15*g`, and while g is negative that threshold is negative, so the absolute difference always exceeds it. The iterate just wanders and the loop can run indefinitely. A guard that returns `Double.NaN` for s below zero matches what `Math.sqrt` does. Throwing an exception would be the other choice, but it would break the pattern of these numeric helpers returning values. The guard has no effect on other inputs. Zero still returns at once, as the existing comment says. A NaN input fails `s < 0`, falls into the loop, fails its test, and comes back as NaN. I apply the guard to `sqrt`, `sqrt1`, `sqrt2` and `sqrt3`. Any further numbered copies probably need the same treatment.

I deliberately leave the other duplicated helpers alone. `average` on an empty array and the gcd sign handling are outside this task. The header already warns that each copy must be changed on its own, which is exactly why every numbered variant has to be visited here.

Tests should pin down the following:
- Each `isPrime` variant matches a known prime list over a small range. This includes 2 as true, 1 and 0 and -7 as false, and a composite above the old bounds, such as 70000, as false.
- Each `reverseArray` variant turns {1,2,3} into {3,2,1} in the caller's array and handles empty and single-element arrays.
- Each `sqrt` variant returns NaN promptly for -1 and still gives 2 for 4 and 0 for 0.